On the point conversion screen, typing a value that cannot be read as a whole number, such as an extremely long string of digits, crashes the app. It should show a message and stay on the screen. Each server call there should also stop spinning up a fresh network queue.

Right now the conversion handler passes the input text straight to Integer.parseInt after the early check that returns. Anything that overflows an int, or is otherwise not an integer, throws NumberFormatException on the click handler, and the activity dies. If the field only accepts digits, overflow is probably the realistic way in, and such a number is far more than any user holds. So I catch the exception, show "You don't have enough points" and return before the minimum-1000 check. I prefer that to parsing into a long, which would only push the limit further out.

Both requests here, the balance fetch and convertPoints, call Volley.newRequestQueue(this), which builds a new queue and its worker threads on every call. I switch them to one shared queue through Api.queue(this), drop the Volley import, and apply the same swap in the other activities. A test should check that an oversized numeric input shows the toast without crashing, and that 999 still gets the minimum message.